Only the main route through pairing, where both aids get paired, is covered from the launcher today. The other routes the screens offer go untested: the rechargeable charging guide and the non-rechargeable instructions reached from the choice of how to connect, and classic pairing from home's empty state, which should open the phone's Bluetooth settings and its help screen. I want tests that reach each of these the way a user does, by tapping what is on screen, and that check where each one ends up. Then a broken button or navigation on these routes shows up as a failing test.

The shared test helpers already start the app, either from the launcher or through `launchToHome`, which builds `MainActivity` with a deep-link intent and idles the main looper. They also open tabs with `openTab` and wait on conditions with `awaitUntil`, and they expose the nav host and the shown screen. What they lack is a way to act on a screen by what it displays, and a clean way to say "wait until this screen is showing, then give me its binding". Each pairing variant test needs both, so they belong in the shared helpers, not in each test.

Tapping by text, with `tapText`, keeps the tests close to what a user does and does not tie them to view ids. The snag is that not every screen is made of Views. The entry on the Devices tab that starts looking for new aids is probably Compose, so `findViewsWithText` on the decor view finds nothing there. My plan is to search Views first. If nothing shown matches, I walk the view tree for `RootForTest` roots and search their semantics trees for a node that has an `OnClick` action and a `Text` value equal to the string. Then I invoke that action. If neither search finds anything, the helper fails with an error naming the missing text, so a failure says what it was looking for.

On the View side there are a few edge cases. The same text may appear in views that are hidden, so I take the first one that `isShown`. The matching view is often a label inside a clickable row, so I climb from the view through its parents to the first clickable one and click that. I fall back to clicking the view itself only if neither it nor any parent is clickable. After any tap I idle the main looper so navigation settles before the next step.

`awaitScreen` waits until the nav host's primary navigation fragment is an instance of the requested class. Its failure message names the fragment that was showing when the wait began. It then casts `shownScreen`, which I expect to return that same fragment; that is worth a quick check. `shownBinding` reads the data binding from the shown screen's root view with `DataBindingUtil`, so tests can press buttons such as `leftButton` on included layouts directly. `openPairingFromLauncher` chains these steps: open the Devices tab, tap the entry labelled by `noiseSettingsTitle`, tap `continueLabel` on the intro, and wait for `ConnectHiFragment`. The resource name of that first label looks unrelated to pairing, and it is unclear why; I will confirm it is really the text the entry shows.

Running several app starts in one test class exposes SDK state that leaks between tests. The app's initializer configures the Galvemex SDK on its own thread. The per-test `@Before` dispose calls can run while that earlier work is still going. So `HostPhone.callApplicationOnCreate` should join any `AppInitializer` thread and then null out the SDK and core singletons, much as a fresh process would drop them. Disposing them under running work is what I want to avoid. With that in place, the `@Before` disposals in `AidsTest`, `SupportTabTest` and `DevicesTabTest` can go.

The new test class should pin down three routes. First, the first button on the connect choice leads to `RechargeableFragment`, and its left button returns to `HomeFragment`. Second, "skip this step" leads to `NonRechargeableFragment`, which also closes to home. Third, from the launcher's empty home state, the classic pairing button reaches `PairingPairDeviceFragment`. Its pair button must start an activity with `ACTION_BLUETOOTH_SETTINGS`, and its right button must open `HowToConnectFragment`.